Two parts of the port application form need to be held to their expected behaviour. First, when the station requires a domestic certificate and the agent picks domestic trade, attaches a certificate photo and submits, the photo must be uploaded and its address saved on the prediction. An application that goes out without it is incomplete. Second, on the tug selection screen, a tug count typed for one company must survive scrolling down a long company list. Today the count can be lost or land on another company once rows are reused.

Both behaviours sit on the port application flow, so I want them covered in the same test class as the other apply scenarios. There they can reuse the stub server and the helpers already in place: mainScreen, pickPictures, writePicture, returnResult, openFromMenu, click, rowOf and text. The production fixes probably live in the activity and the tug adapter. The tests are what pin the outcomes down.

For the domestic certificate, the form only asks for the photo when the station parameters say so. I turn that on in the store by updating the yangjiang entry of stationParams with a domesticCertificate property of "true". I do it through Store.where so only the yangjiang entry is changed. Station parameters are fetched and cached after login, so the test first waits until UserCacheManager's station param bean reports "true". Only then does it open PortApplyActivity_. Opening the screen before the cache fills would test a form that never shows the certificate field, and the test would pass for the wrong reason.

The screen is opened for the existing prediction pre-apply-1 with history "false" and jobSize "1". I wait for the target port to read 阳江港区 so the loaded data is in place. Then I choose the first trade type, tap ship_domestic and pick a written PNG. Submitting and confirming should end in the "预报修改成功。" dialog. The real assertion is on the server side. The stored prediction's domesticCertificate value, with the media base stripped, must be a key under image/domestic_certificate/Android/, and that file must actually arrive in the store. That last check waits, because the upload may finish after the record is saved. Checking only the dialog would miss an application posted with an empty certificate.

For the tugs, the problem comes from reuse in the list. The count is typed into an EditText inside a recycled row. If the value lives only in the view, or a text watcher stays attached to a rebound holder, scrolling moves or drops it. To reproduce this I need more companies than fit on screen. I add 28 extra yangjiang tug companies, numbered 3 to 30. I check chk_need_pilot so the tug item is usable, open SelectTugActivity_, select 阳江港拖轮有限公司 and type 2 into its item_tug_count. Asking rowOf for 拖轮公司30 forces the scroll that rebinds the early rows.

After saving and returning the result to the form, et_tug_content must read exactly "阳江港拖轮有限公司(2)". Comparing the whole string also catches a count that drifted onto another company, or extra companies that were picked up by mistake. A plain check that some count survived would miss both.

Edge cases I keep in mind: the certificate test depends on the station flag being read at screen start, hence the wait on the cache. The tug test relies on rowOf scrolling as a side effect, so I note that in a comment. New imports are UserCacheManager and Store. Neither test needs changes to the shared helpers beyond what they already offer.